The delete-playlist confirmation in the playlist row menu builds its AlertDialog through single-letter builder calls (a, c). These are unreadable, and it is unclear which one sets the message, the buttons or cancelability. The code should use the standard AlertDialog.Builder methods so the dialog's setup is clear and maintainable.

Today the delete case in PlaylistMenuItemListener creates an AlertDialog.Builder from the adapter's context. It then calls a(true), a(String), c(R.string.dialog_Yes, …), a(R.string.dialog_No, …) and finally a() to get the Dialog. Read against the usual builder API, these are setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The overloads share one name and differ only by their arguments, so a(true), a(message) and a() can't be told apart at a glance. That is a trap for anyone editing the dialog.

I'll switch each call to its named builder method and keep the arguments, listeners and order as they are. The message is still the localized prompt plus the quoted title from the holder's title view. The try block around showing, which casts the context to Activity and skips a finishing activity, stays untouched. The same renaming is happening in the other dialog builders (ringtone, preset saving, the main playlist menu), so this file should match them. A test should check that the dialog is cancelable, carries the expected message, and wires Yes to DeleteConfirmListener and No to CancelClickListener.